The ride manager test only follows a recorded ride until its FIT file is stored and the ride is ready to upload. It never checks that the manager then hands the ride to its upload work, so a break in that hand-off goes unnoticed. It also never covers auto-discard, where a ride that ends under the user's limits should be thrown away instead of saved. The test should follow a saved ride to exactly one queued upload job, and it should show that a short ride is discarded and never saved when either limit is enough.

Today the test builds a real `RideManagerImpl` over an in-memory Room database, a stub Retrofit upload API and a `RideRecordingEventLogger` that sends to a list-backed tracker. It starts a ride, waits, ends it with `RideEndSource.AutoTurbo`, and then waits for a row with `ProcessingStatus.READY_TO_UPLOAD`. That is where it stops. The work that picks up ready rides, `RideWorkEnqueueCollector`, enqueues one unique job per ride, named by `rideId` with `ExistingWorkPolicy.KEEP`, and then sets the status to `ENQUEUED_TO_WORK_MANAGER`. None of that is checked. Auto-discard, which reads its criteria from `RidePreferencesRepository`, is not tested at all.

To reach the hand-off, WorkManager has to exist in the Robolectric process. I plan to initialize it with a default `Configuration` inside `runCatching`, because the helper can run more than once and a second initialize probably throws. I also set `AppContextHolder.appContext`, since the enqueue path probably gets its context from there. I could use the work-testing init helper instead, but a plain initialize is enough to check that the unique work exists. It also probably avoids a new test dependency, though I still need to confirm that. The save test then waits for the `ENQUEUED_TO_WORK_MANAGER` status instead of `READY_TO_UPLOAD`, because the ready state only lasts until the collector moves the ride on. It asserts that `getWorkInfosForUniqueWork(ride.rideId)` returns exactly one entry. The name, file size, state and save-event checks stay as they are. One thing to watch: with a real executor the queued worker may start and call the localhost API. I think it probably leaves the processing status alone, but I need to check that.

For auto-discard, the helper takes a `StopCondition` that defaults to `Disabled` and writes it with `setAutoDiscardCriteria` before building the manager. The existing test therefore keeps saving. The `UserPreferencesStoreImpl` moves up to a field so the preferences and the location repository share one store. The new test uses `StopCondition.Enabled(0.1, 0, BooleanOperator.Or)` on a ride of roughly a second and a half. The intent is that one limit being met is enough to discard. I am not certain which of the two limits this short ride falls under, so the test is named around "either limit" and does not depend on which one fires.

The discard test should pin down several things. Exactly one `RideDiscardEvent` is sent, and its `isAutoDiscard` is true. The recorder reaches `RecordingState.Discarding`. `getLatestRide()` returns null, so no row survives. No `RideSaveEvent` is ever sent. The assertNull runs right after the Discarding state is seen. If the row deletion happens asynchronously after that state, the check could be flaky, and it may need its own wait.

Some other code needs adjusting alongside this. `RideRecoveryCollector` on `RecorderState.STARTING` currently calls `deleteActiveRides()`. That can remove the new ride's own row, created while the recorder starts, and that would break both scenarios. It should clear only rides awaiting deletion. The enqueue collector calls `updateStatus(id = …)` on the repository, but the method is `setRideStatus(rideId = …)`, so that call needs fixing too. The collector itself can become internal.

The upload path also needs to compile so the module can run. `RideManagerRepository` and `RideUploadResultAction` refer to `common.UploadResult`, which should become `app.browser.Result2`, aliased in the repository, with `Success2` as the success case. `SaveRideWorker` still uses `activityDao`, `uploadFit` and `Logger.log(activity = …)`. These should become `rideDao`, `uploadRide` and `source =`. Once those are in line, the two tests together cover a saved ride through to its queued upload, and a short ride through to deletion with no save.